The connection screen's tests only check the failure path for a bracelet blood pressure reading. When a ZL03 bracelet reports a zero reading, we confirm that "测量失败" appears and that nothing is stored. No test covers a successful reading. We want one: a bracelet that reports a real blood pressure, such as 131 over 87, should show it on the screen as "131/87". The same value should also be stored on the server for the signed-in user. Without this, a regression in either the display or the upload of good readings would go unnoticed.

Right now MonitorConnectActivityTest has a single bracelet case, the failed measurement. It signs in a user and binds a type 2 device at a fixed address through HealthTestSupport.bind. It then builds the intent inline with type 3, the bracelet's id as monitorsID, the address, and the name "ZL03智能手环", and sets the activity up under Robolectric. A zero HeartRatePressure goes through BraceletManager.dataListener. The test waits for "测量失败" in dataTxt and checks the server's readings for that user.

I need a second test that builds the same screen for a different user and address. Copying the intent construction would duplicate three lines of fiddly extras, so I'm pulling them into a private static helper. It takes the server, the user and the address, binds the bracelet, and returns the set-up MonitorConnectActivity. The failure test then calls this helper with its existing phone number and address, and its behaviour doesn't change. The new test uses its own number, 13613000003, and address AA:BB:CC:36:13:03. That keeps its stored readings and binding apart from the failure case, so the user-identity check stays unambiguous.

The success test feeds HeartRatePressure(72, 131, 87) and expects "131/87". The upload happens asynchronously, so I'll have TestBackend.waitFor poll the health readings for an entry whose user is this exact user and whose value is "131/87". The polling loop iterates the readings list while the backend may be writing to it, so it holds a lock on server.store. Once the reading is there, I assert the text of dataTxt.

Ordering is the subtle part. I wait on the server side and then check the view once. That relies on the screen updating the text no later than the upload lands. If that assumption turns out to be fragile, the view check should also go through waitFor, but asserting it directly pins the expected text more clearly. The test as a whole fixes the format: systolic and diastolic joined by a slash, with the heart rate left out, both on screen and on the server.